The session store's accessor names don't match what they hold, which makes the cookie jar misleading. getRefreshToken returns the saved login, and getCurrency and setCompanyName handle a one-shot login-user value. setToken stores the P24AUTH value, and clearSession only drops remember-me data. Readers reasonably misjudge the P24AUTH, P24S30 and session-id handling. I want the store's methods named for what they actually store, with cookie behaviour exactly as it is today.

In the cookie jar, a P24AUTH cookie is written to the store through setToken. Any cookie whose name starts with P24S30 calls clearSession and then saves RememberMeData whose login comes from getRefreshToken. On each request, a non-empty getCurrency value replaces sessionId and is then blanked through setCompanyName. In the storage class, getCurrency and setCompanyName share one in-memory field. clearSession only edits the remember-me preferences. The "login" preference is written by setPin. So the names are simply wrong, and the cookie logic only reads correctly if you already know that. I am renaming across the SessionData interface rather than adding aliases, so there stays one vocabulary: setAuthToken, clearRememberMeData, getLogin and setLoginUser/getLoginUser. The same goes for siblings such as getSessionTime and getLastRequestTime.

This is purely a rename. Every caller of the interface has to move with it. The settings view model's logout flow, which clears remember-me data and passes the login to logout, is one of them, and other implementers or callers probably need a look too. The existing comments here still say "clears the stored session" and "current refresh token", so they may deserve a wording pass as well. Tests should pin the unchanged behaviour. A P24AUTH cookie reaches the store's auth token. A P24S30 cookie produces remember-me data keyed to the stored login, and it is replayed only while that login matches. A non-empty login user overrides sessionId once and is then cleared.